On the password reset screen, opening it without an organisation code leaves the code as the literal text "null", so the screen goes ahead as if a code were present. When the code is empty, tapping reset silently does nothing and the button stays dead. A missing code should count as invalid, the user should see "Invalid Organisation Code", and they should be able to tap again.

Right now `orgCode` is set from `intent.getStringExtra("orgCode").toString()`. A missing extra comes back as null, and `toString()` turns that into the string "null". The `orgCode != ""` guard in the click handler therefore passes, and the rest of the reset flow runs with a bogus code. The other problem is the empty-code case. As the existing comment says, the click does nothing further and the button stays unclickable. There is no else branch, so nothing tells the user what happened and nothing turns the button back on.

I will default a missing extra to an empty string with an elvis. That keeps `orgCode` a non-null String and lets the one existing empty check cover both cases. Comparing against "null" would be fragile. Making the field nullable, the way the entry-code login screen does, would mean touching every use. I will add an else branch that shows an "Invalid Organisation Code" Snackbar anchored on the button and sets `button.isClickable` back to true. A test should launch the screen without the extra, tap reset, and check three things: the Snackbar appears, the button is clickable again, and no request is sent. A second test should confirm that a real code still follows the normal path.